On the profile screen, tapping edit/save sets the screen's status to the "not editing" state before validation runs. If validation fails or the profile update does not succeed, the screen acts as if editing ended while the fields stay in edit mode. The status should change only after the update actually succeeds.

Right now the click handler's else branch sets `status = 1` and then calls `validation()`. That flag probably decides whether the next tap of the edit button starts editing or saves. Because it flips before anything is checked, a validation error or a failed profile update leaves `status` at 1 while the fields are still editable. The next tap then takes the wrong branch, so the user can get stuck or see the wrong behaviour. The clean fix is to set the flag where the screen actually leaves edit mode. That is the success path, after the new address, latitude and longitude are saved to PrefConnect and alongside hiding `imgCamera`, restoring the `profile_edit` icon and disabling `edtPhone`.

I could reset the flag in each failure branch instead. That scatters the state handling, and it is easy to miss a path such as a network error. Other callers that read `status` still need a look. A test should check three things: after a validation failure the button still saves on the next tap, after a failed response the same holds, and only after a successful update does the next tap re-enter edit mode.